The personnel archive service still has four operations that do nothing. These are saving a borrow record, saving a review record, looking up an archive by its archive code (bec085), and marking a borrowed archive as returned. All four currently return null. Callers get no result and the borrow/return workflow cannot be used.

I want them to work. A borrow or review record should attach to an existing archive, and should fail with a clear message if that archive code does not exist. The archive lookup should return the archive with its borrow status and materials. Marking a return should report success, or report failure when no record matches.

The register tests should also check the registered archive directly rather than going through material pre-save.

Right now saveBorrowRecord, saveReviewRecord, returnQueryByArchiveCode and returnUpdateByRecordId in PersonnelArchiveServiceImpl all just return null. Registration already works and writes into bec. The class already has private helpers for queries and updates, and transINregister uses update. Because returnQueryByArchiveCode returns null, the register tests currently get at the archive indirectly. They call savepre and then read materials. For R2 they even assert a null bec010 on a material row, which is an awkward way of saying "nothing was registered".

Borrow and review records both belong to an archive row, keyed by bec010. The caller only knows the archive code bec085. So both saves first resolve bec085 to bec010, and both fail the same way when no archive has that code. I'll write one private saveRecord helper. It looks up bec010 for the code and returns FAIL with "存档编号" + code + "的档案不存在" if there are no rows. Otherwise it prepends bec010 to the supplied values, runs the given insert, and returns "保存成功".

For the borrow record, the insert goes into bece with bece007 taken from the params and bece008 fixed at "0", meaning not yet returned. For the review record, the insert goes into becf with aae013. The alternative is two near-identical methods, but the lookup-and-fail logic is the part worth keeping in one place. Adding the bec010 in front needs Arrays.asList, so that import comes too.

For the lookup, returnQueryByArchiveCode runs a single query over bec. It left-joins bece on bec010 and becd on bec085, then filters by code. Left joins matter here. A freshly registered archive with no borrow or materials must still come back as one row, and an unknown code must give an empty list.

One caveat: multiple borrows or multiple materials would multiply rows. The tests keep that to one each. returnUpdateByRecordId parses the id with Long.valueOf, so a non-numeric id throws NumberFormatException, as the signature already declares. It updates bece008 on bece and returns "归还失败" when zero rows change, otherwise "归还成功".

The tests should pin down several things. Register checks should read aac003 back through the archive lookup, and the rejected registration should leave the lookup empty. A borrow should show bece007 and bece008 "0" on the archive row, and borrowing against "NONE" should give the not-found message. A review save should return "保存成功". The lookup should return exactly one row for T1 even when T2 exists, carry the becd009 material name, and return nothing for "NONE". A return should flip bece008 to "1", using the bec010 read back from the archive row. An unknown numeric id should fail and a non-numeric id should throw. I'll add a small archive(qrccode) helper in the test alongside the existing materials helper.